Several Robolectric UI tests (FamilyTest, CompletedTest, ListDetailTest) each carry their own copy of the same polling loop. It advances the main looper's clock until a condition holds or times out. The copies should become one shared, consistent helper that any test can use, so fixes and timeouts stay in sync.

Today each test class has a private await(Callable<Boolean>) that loops up to 800 times. Each pass calls idleFor(50 ms) on the shadow of the main looper, checks the condition, and sleeps 20 ms. When the loop runs out it throws an AssertionError with Screen.text(activity). The looper clock has to move because the view model debounces suggestions on the main looper (ListDetailTest's comment says 140 ms), and delayed posts need it too. The copies are identical apart from that comment, so they can drift apart. I'll add a static await(Activity, Callable) to Screen, since Screen already supplies the timeout's text() dump and the tap helpers.

Screen stays free of new imports by using fully qualified names. I'll move the comment's point into the javadoc. Each test keeps its private await as a one-line delegate, so call sites stay unchanged. CompletedTest and ListDetailTest then drop their now-unused Looper and Duration imports. I'm not sure the shadowOf static import is still needed in those classes, so that needs a check.